In the global fleet HTML table, turning on the OS column does not show the OS. Each machine's row has no cell with the OS version and service pack. The cells that should follow it (build version, Windows key, partition size and the rest) all move one column to the left, so they sit under the wrong headings. The OS version and service pack cell should appear in its place, right after the user column and before the build version. Then every row lines up with the columns the user has chosen.

For each machine, the row-building loop adds one cell after another to `recup`, each guarded by its `affYES` flag. The OS cell is the odd one. When `affYES[9]` is set, it is built into a separate local `content` from OSVersion.txt and OSVersionSP.txt, joined by "-". Then `content` is never added to `recup`. The only later uses are a check that blanks it if it equals "-", and an unused `finUtilisateur` value taken from `recup.length()`, whose adjustment `((!affYES[10])?0:0)` is always zero. That value looks like the start of a plan to insert the OS cell after the user cell. It was never finished, so the cell is simply lost.

The `if` that blanks `content` could never fire anyway. `content` is either empty or holds the `<td>` wrapper, so it never equals a bare "-". The final pass in `arrFicTAB.add` already turns every "-" into a space. A machine with both OS files empty therefore shows a blank-looking cell and no stray dash.

The simplest fix is to add the OS cell to `recup` in sequence, the same way as every other column: right after the user name (flag 8) and before the build version (flag 10). That is the order the columns should follow. Inserting by position with `finUtilisateur` would add string surgery for no gain, because the cells are already built in order. So I drop `content`, its dead dash check and `finUtilisateur`, and give column 9 the same `recup=recup + ((!affYES[9])?"":...)` form as its neighbours. When the flag is off, nothing is added, as with the other optional columns. When it is on, there is always exactly one `AFg`…`AFo` cell, even if the files are empty, so the column count stays stable.

The header row should be checked for the same order, since rows and headers have to agree. I expect it already lists the OS heading between user and build. A test should build a row with columns 8, 9 and 10 enabled. It should check that the OS text, with the dash turned into a space by the final replace, sits between the user cell and the build cell. It should also check that the number of cells matches the enabled headers, and that turning column 9 off removes only that cell.